Platform IDs are written as bare integers (11, 37, 50, and elsewhere 38, 41, 8, 18, 49) in `when` branches and comparisons across presenters, fragments and activities. Readers can't tell which platform each number means, and typos go unnoticed. These checks should refer to platforms by name, with no change in behaviour.

In ProxyBloggerListPresenter, the platform switch reads `platformId` from the map as an Int. It sets `sourceType` to 1 for 11, to 5 for 37 and to 7 for 50. Other screens repeat the same numbers for Instagram, Xiaohongshu, Dewu and others. I want one shared set of named platform IDs in the existing `ApiConstants` in the network support package, since the IDs come from the API. Per-file private constants or an enum would duplicate the values or force type changes on `mPlatformId` and map values that are plain Ints.

The named IDs must be Ints so they can still serve as `when` branch conditions. Their values must match exactly: INS 11, XHS 37, PINTEREST 50 here, and DEWU 38, INS_ITEM 41, TAOBAO 8, TIKTOK 18, ZXH 49 in the other screens. An unmatched `platformId`, including null from the `as? Int` cast, still leaves `sourceType` unset. A test should pin the `sourceType` result for each ID and for an unmatched one.